The short data-binding entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fetch the default component and then throw it away, passing null to the fuller overloads. A default component set through `DataBindingUtil` never reaches these bindings. The short forms should behave as if the caller had passed the default component explicitly.

Right now each convenience method calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores the result, and delegates with a literal null. The comment in `ListItemMapTypeBinding` even says the overload always receives null. That is the bug: whatever default component the app has registered is lost on these paths. I'd rather not drop the call entirely, because then the default would still never apply. I'll pass its result straight through as the component argument of the delegated call. The call still happens once before the binding is created, and I'll rewrite the comment to say the default component is now forwarded.

The same pattern repeats in the other generated binding classes, so each one needs the same edit across all three entry points. Some carry a comment saying the call must come first; that still holds, since it is evaluated as an argument. A test should set a default component, call `inflate` and `bind` through the short overloads, and check that the binding got that component rather than null. It should also confirm that a null default behaves as before.